The presenters call RxJava through cryptic short names such as `b.a.l`, `.b(...)`, `.a(...)` and callbacks all named `a`. This makes the load, success and error paths nearly impossible to read or maintain. The rating presenter, along with the other presenters, should use the library's normal public names while behaving exactly as it does now.

In `loadRatings`, `RatingPresenter` shows loading, then calls `ratingApi.getTopRatings(cache.getToken())`. It chains `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`, then subscribes with an anonymous `b.a.l`. That observer overrides three methods that are all called `a`, and only their parameter types tell them apart: a `b.a.b.b_2` disposable, a `Throwable`, and a `List<RatingUser>`. Judging by the other presenters, this is an RxJava `Single`: subscribe on the io scheduler, observe on the Android main thread, and use a `SingleObserver`. I am rewriting it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver<List<RatingUser>>` whose methods are `onSubscribe`, `onError` and `onSuccess`. That needs four new imports.

Behaviour must not change. `onSubscribe` stays empty, every error still goes to `showError()`, and a successful result still goes to `showRatings(users)`. Before relying on this mapping I still need to check what `getTopRatings` actually returns. The same renaming runs through the login, logout and main presenters, including `HttpException` and the credentials client. A test should confirm that a successful response reaches `showRatings` and that an error reaches `showError`.